The stored privacy-policy consent flag on the preferences object uses a name that breaks the project's convention for boolean properties. It should be renamed to follow that convention, and every caller updated so the consent screen builds and keeps working as it does now.

The policy consent screen writes the consent flag through `pref.policy` in four places. The checkbox listener sets it to true or false to match `isChecked` and mirrors the value into `isChedk`. The cancel button sets it to false and finishes. The accept button calls `Util.setIsLogin`, sets it to true, and then starts `MainActivity` on a cleared task. The preferences class is getting its boolean accessor renamed to `isPolicy`, matching the usual Kotlin and Java naming for booleans. Once that happens, these references stop compiling.

I am only renaming the member here, not changing what gets written or when. The stored key probably stays the same, so existing users keep their saved consent. That still needs a look in the preferences class. Every other reader of the old name also needs updating, probably a startup check that decides whether to show this screen. A test should check that cancel leaves the flag false and accept leaves it true.